Restoring from backup does not work. When a user imports from the import folder, the app drops the existing database and then loops over the backup files, but it never reads them. Each one is handed to the loader as nothing, so the user ends up with an empty database. Each backup file's contents need to be read and loaded. The statistics export should also stop writing to a file whose name depends on the shared date format, and it should close its output stream even when the write fails.

Right now the import handler calls AppStorage.dropAllDBImport() and then, for every file in importfolder, calls AppStorage.loadBackupPartly(null) inside a try that swallows all exceptions. The loop variable backupfile is never used. Whatever loadBackupPartly does with null, it can't be restoring anything, and because exceptions are ignored the user gets no sign of failure. The database is wiped and stays empty. The fix is to open each backupfile with a FileReader, parse it with Gson into ImportFile, and pass that object to loadBackupPartly. I'm assuming ImportFile is the type loadBackupPartly takes and that the files were written as matching JSON. I still need to check that against the export side. Using try-with-resources closes each reader even when parsing fails.

Keeping the per-file catch means one bad or foreign file in the folder doesn't stop the rest from loading. One more thing to check is that listFiles() can return null if the folder is missing, which would break the loop before any of this runs.

In the CSV stats export, the file name uses the shared df formatter. That formatter is also used for values, and its pattern probably includes characters that aren't safe in a file name. I'll give the file name its own SimpleDateFormat of "dd.MM.yyyy HH-mm-ss", which avoids colons. The FileOutputStream is currently closed only when the write succeeds, so I'll move fos.close() into a finally block.

A test should create a backup JSON file in the import folder, run the import, and check that the data reaches the database. It should also check that a malformed file is skipped while the valid ones still load.